GetOrderContactsUseCase and many sibling use cases take `kotlinx.coroutines.scheduling.DefaultScheduler` as their dispatcher type. That is an internal kotlinx.coroutines class, so it is fragile against library updates. It also blocks handing in a test dispatcher. These use cases should accept an ordinary, qualified `CoroutineDispatcher` that DI can supply. The contact-building code in this use case should also compile against the current passenger and phone-number APIs.

Right now the constructor asks for a `DefaultScheduler` and passes it up to `CoroutineUseCase`. That class lives in an internal package of kotlinx.coroutines. Relying on it ties us to library internals, and in tests we cannot substitute something like a test dispatcher. The base class only needs a dispatcher, so I'll type the parameter as `CoroutineDispatcher` and mark it with the project's default-dispatcher qualifier from the core configs DI package. I'm using a qualifier rather than a bare type because several dispatchers will probably be bound, and the annotation picks the right one. The same swap is needed in every other use case that still imports `DefaultScheduler`. The DI module probably needs a binding for the qualified dispatcher too; that still needs a look.

While I'm in this use case I'll fix its calls to other code. The country code is read from the passenger's `phoneCountyCode`; that odd spelling probably matches the model's property name. The code-to-phone conversion is called as an extension on `PhoneNumber`, taking `parametersDataSource`. The surrounding logic stays the same. If no passenger is marked lead, the last passenger is used, and with no passengers the use case returns null. Missing parts become empty strings. A null conversion, or a null half of it, keeps the unconverted value. A test should pin down these fallbacks and show that an injected test dispatcher runs the use case.